The placeholder view holder that many adapters and sign dialogs use for the empty "item_defualt_nolayout" row has the unclear name `ajn`, so readers can't tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `ajn` in `com.bytedance.bdtracker` is a bare `RecyclerView.ViewHolder` subclass whose only constructor passes the item view to `super`. Every caller inflates `R.layout.item_defualt_nolayout` and wraps it in `ajn`. Here that happens in `ArticleListAdapter` for view type 88. Elsewhere it serves as the default branch, the zhanwei slot or a comment ad slot. The name says nothing about that role. I'll call it `DefaultNoLayoutViewHolder` and keep the package, superclass and constructor as they are. That way it reads like its neighbours, such as `ArticleAdViewHolder` and `ZmAdDataViewHolder`.

This is a pure rename, so each import and each `new ajn(...)` must change together, along with comments that name the class, like the one in `VideoAdAdapter2`. I have the whole project, so I'll search for any leftover `ajn` mention before finishing. A compile is the real check. If there's an adapter test, it should only confirm that the placeholder view type still yields a holder built from the default layout.